When the audio screen is recreated, for example after rotation or after the process is restored, it reads the "AutoPlayTrack" extra from the launch intent again and restarts a track the user may already have moved past. Separately, resolving an item's path crashes when no playlist is loaded. Both should be fixed so playback behaves predictably.

In the setup code I read the launch Intent and, whenever it is non-null, assign autoPlayTrack from the "AutoPlayTrack" extra, defaulting to -1. The Intent survives recreation, so every rebuild of the activity re-arms that auto-play request. Clearing the extra from the Intent is one option, but the simplest fix is to honour it only on a fresh launch, when savedInstanceState is null. On recreation autoPlayTrack keeps whatever value it already holds. I'm not yet sure whether anything restores it from the saved bundle, so that needs a look. autoPlayPending is still reset to false unconditionally.

In the path-resolution block, item.uri is prefixed with playlist.folder, and playlist is dereferenced without a check. That probably throws when items are resolved before a playlist is set. Treating a missing playlist like an empty folder leaves the path as the plain uri, which the existing null-or-empty test already handles. Tests should cover rotation not replaying the extra, a fresh launch still auto-playing, and resolution with a null playlist.